The NFC tap test stops once the phone shows the confirm dialog with the sale amount. Nothing checks what happens after the user confirms: the terminal's second tap, the read that hands over the pay data, and the phone showing the finished sale. A break in that half of the payment would go unnoticed. The test is also fragile, because plug-in pages that an earlier test leaves open change whether the card service opens its dialog at all. The test should cover the whole sale, from handshake to finished screen, and give the same result whatever ran before it.

Today `terminalHandshake` builds a `CardService` through Robolectric and first checks that a read with no session is refused with 6A85. It then walks the terminal through select, session code, session data under key 81 (and a wrong key refused with 6300), and the first read. It ends by finding the latest dialog, falling back to the confirm page's window, and asserting that its texts contain "12.50". The second half of a payment is not covered, so that is where I extend the test. I also update the class comment so it describes the full flow.

The dialog only appears when no plug-in page is in front. `BasicActivity.activityStack` is static, so pages left open by an earlier test in the same run can probably stop the card service from opening its dialog. I clear that stack at the very start of the test. That is simpler than tracking which tests leave which pages open, and it makes the test independent of run order.

For the second half I click `R.id.dialog_btn_confirm` on the shown dialog and let the main looper drain with `PpPay.idle()`. Then I play the terminal's second tap. I select the pay AID and expect 9000. I take the seed, the part of the returned data before the first underscore, encrypt it with `DesUtil` under the card's read key, and send it with the 0082 command, expecting 9000. Then come two 00B2010C reads. The first must return the password question, data starting with `{"cmd":"2"`. The second must end with status 9001 and data starting with `{"cmd":"3","payData":`. Those statuses and prefixes are what the terminal depends on, so they are what I pin down rather than the whole payload.

After another idle, the latest dialog must contain "支付成功". Its `hce_finish_img` must hold an `AnimationDrawable` that is running, because the finished screen is only useful to the user if it actually plays. I use the existing `apdu`, `status`, `data` and `PpPay.texts` helpers throughout, and no production code needs to change for this.